The armor resolver that hides a humanoid model's parts for a single equipment slot refers to the model's parts and their visibility flag by opaque names like f_102808_ and f_104207_. This probably doesn't build against the names the rest of the project uses. It is also hard to review: nobody can tell at a glance which part is the head and which is a leg. I want the resolver to use the readable part names and the readable visibility flag. Its behaviour must stay exactly the same: the same parts are shown for each slot, and every flag is restored afterwards.

The resolver builds one array of fourteen ModelPart references, seven from geoArmorModel followed by the same seven from defaultModel. It copies each part's visibility into a parallel previous array and then hides them all. Next, showSlotParts turns back on the parts for the requested slot. A finally block writes the saved flags back by index. Every access goes through the unclear fields f_102808_ to f_102814_ and f_104207_. Those names probably don't match the field names that HumanoidModel and ModelPart expose in this project, so the file likely fails to compile. Even if it does compile, the slot mapping can only be worked out by reading showSlotParts closely.

The fix is to rename, not to redesign. I could reach the fields through reflection or some indirection, but that adds failure modes to a hot path for no gain. The fields are public on HumanoidModel and ModelPart under their readable names, so direct access is simplest. The correspondence follows from how showSlotParts groups them. HEAD uses f_102808_ and f_102809_, which are head and hat. CHEST uses f_102810_, f_102811_ and f_102812_, which are body, rightArm and leftArm. LEGS shares body and adds f_102813_ and f_102814_, which are rightLeg and leftLeg. FEET uses just those two legs. The flag f_104207_ is visible.

Order matters here. The previous array is matched to parts purely by position, so the new array must list the fields in the same sequence: head, hat, body, rightArm, leftArm, rightLeg, leftLeg, first for geoArmorModel and then for defaultModel. Both the save loop and the restore loop index the same array, so they stay consistent as long as that order is kept. There is one edge case. If the two models ever share a part instance, that part appears twice, but both saved entries hold the same original value, so restoring it twice is harmless. The javadoc on showSlotParts also names f_102810_ when it explains that CHEST and LEGS both show that part, so it should say body instead. The default branch still throws IllegalArgumentException for a non-armor slot, and resolve still catches that and returns a logged null.

Other files may use the same opaque names on these models. That still needs a look, but this file has everything it needs once the eight names are replaced.

A test should check, for each of HEAD, CHEST, LEGS and FEET, that only the expected parts of both models are visible while the mesh is baked. It should also confirm that every part's visibility afterwards matches its value beforehand, including when the visibility started out mixed. A second case should pass a non-armor slot and check two things: the result is null, and all fourteen flags are restored by the finally block.